The document node base class and the document interface have drifted apart. The logger field is an untyped private Object, so subclasses such as the document class cannot log their watermark and resource errors through it. Adding a section also returns nothing, while the interface now expects the added section back. The goal is for these classes to agree again and compile.

Right now AbstractUofNode declares `log` as a private Object. Subclasses can't see it, and it is useless as a logger even inside the class. The comment I'm adding says Document2 logs watermark and resource errors through it. So I'll make `log` a protected static final commons-logging Log, obtained with LogFactory for AbstractUofNode.class. A static logger for each class is the normal pattern. I don't want every subclass declaring its own. I still need to check whether any subclass already declares a field named `log` that would now hide this one.

The UofDocument interface now declares `Section addSection(Section s)` using ralleza.office.dom.field.Section. AbstractUofDocument overrides it and returns the section, or null when the argument is null. AbstractUofNode's `void addSection` would clash with that override, because two methods can't differ only in return type. So it has to return the section it appends. A test should check that addSection hands back the same instance it was given.